The logging utility is still called Logger2 everywhere: in the GeoJSON creation service, ExifUtils, TrackingUtil, the billing helper, the location provider, several activities and fragments, and elsewhere. The "2" suffix means nothing and makes readers look for a first version. I want the class referred to by a plain, clear name across the code base, with the same log calls, tags and messages as today.

Right now each caller calls Logger2's static helpers directly, and all but TrackingUtil import edu.evralix.android.apps.traveler.util.Logger2. In the GeoJSON service these are Logger2.debug in onHandleWork, after building the feature collection JSON, and in the catch around the file write. Other classes use makeLogTag to build TAG or logTag constants, along with warn, error and log. The behaviour is fine; only the name is the problem. So this is a pure rename to Logger in the same util package, with the same method names and the same arguments. I am not adding a facade or an alias class. A second name would keep the confusion alive, and the call sites are simple static calls, so a mechanical rewrite is cheap.

The class file itself has to be renamed, and every import and qualified reference must be updated in the same step. Otherwise the build breaks. I still need to check whether any other class in the project is already named Logger, or whether some file imports a different Logger, such as java.util.logging.Logger. In those files the unqualified name would clash or silently resolve to the wrong class. Reflection, ProGuard rules or string references to the old name also need a look. No behavioural test is needed. A successful compile, plus a quick check that a log line such as "***> geojsonservice" still appears, is enough.